The packet channel's lifecycle methods go by the unclear names start2 and close2, and every caller, including the link tests, has to use those names. We want the channel to be started and shut down through plain start and close, so the API reads naturally and matches the rest of the Bluetooth layer. The tests that start, exchange frames over, and close linked channel pairs must keep passing against the clearer names.

PacketChannel currently exposes start2, which clears the closed flag and spins up its own thread, and close2, which marks it closed, closes the L2CAP connection and notifies the parent. The 2 suffix carries no meaning, so I am renaming them to start and close. Nothing about their behaviour changes. The internal error paths in the read and write loops call close2 and must switch to close. ServerSession and ServiceConnection call these methods too and need the same update. Since the connection field is already an L2CAPConnection, I can drop the cast to Connection and its import. I am not keeping the old names as aliases. That would leave two ways to do the same thing, and every caller can be updated together.

In this test class the frame-ordering test, the repeated small-send test and the remote-close test all use start2 and close2 directly, so they move to start and close. Their assertions stay as they are. Frames queued before start still have to arrive in order. Each round's small packets still have to come through intact. Closing ends[0] still has to make the client report not connected within the polling window. These tests pin down that the rename keeps the behaviour intact. If anything else in the project calls the old names, compilation will catch it.